The book reader's page-cache code fails to build: when cached pages are applied, the measure key and the pager are reached through helpers on the activity class that the cache, setup and reload code cannot call. The key stored must match the one later compared, or readers get needless repagination or stale pages.

When a cached Book is applied, BookCacheApplyCoroutine copies its pages and parts onto BookReadUserInfoReceiver.currentBook. It then stamps pageMeasureInfoString via BookReadActivityNew.buildPageMeasureInfo(this), hides the skeleton, shows the pager and calls BookReadActivityNew.setupPager(this). SetupBookCoroutine uses the same buildPageMeasureInfo form, and ReloadBookPagesAction calls mActivity.buildPageMeasureInfo(). The activity already has getPageMeasureInfoString(), which builds the "1_<font>_size_width_height" key, but it is private. So I'll make it public and call it directly from this extension. setupPager() is probably an instance member too, which still needs a check. Using one function everywhere keeps the stored key and the compared key identical.

The other callers change with it. ReloadBookPagesAction compares against mActivity.getPageMeasureInfoString() and launches mActivity.SetupBookCoroutine(this), and SetupBookCoroutine's staleness check uses the same key. A test should pin down that after a cache apply the stored key equals getPageMeasureInfoString(). A reload with the same font and view size should reuse pages, and a change in font size should rebuild them.